The budget plan store keeps its rows in three parallel vectors, and two of them are misnamed. The one called `categories` actually holds the plan type ("Daily Plan", "Weekly Plan", "Monthly Plan"). The one called `names` holds the spending category the plan belongs to. Every reader of the budget form, the category-delete path and the store has to remember this swap, which makes the code hard to follow and easy to get wrong. The fields should be named for what they hold. Behaviour and the stored record layout must stay the same, so existing saved plans still load.

Today `BudgetPlanStore` exposes three public static vectors: `categories`, `names` and `amounts`. Row i of all three forms one plan. The budget form writes the plan type into `categories` and the user's category into `names`, and it does this for each of the daily, weekly and monthly branches. When a category is deleted elsewhere in the MIDlet, the code searches `names` for the category and strips matching rows from all three vectors. So "categories" means plan type in one place and "names" means category in another. The store's own doc comment only says "categories, names and amounts". Nothing in the code explains the mismatch.

I want the first vector to be called `plans`, holding the plan type, and the second to be called `categories`, holding the category. The catch is that this is partly a swap rather than a plain rename. The identifier `categories` survives but changes meaning. That means any reference I miss will still compile and will quietly read the wrong column. So I can't rely on the compiler alone. I need to change every `categories` to `plans` first, and only then every `names` to `categories`, across this class, the store and the tests. Afterwards I need to read each use against what it stores.

In this class the touch points are as follows. The category-delete block becomes `categories.contains(category)` / `indexOf`, and it removes from `plans`, `categories` and `amounts` at the same index, so the three stay aligned. The three budget-form branches (daily, weekly, monthly) each do a contains test, an indexOf/lastIndexOf scan over plan labels, a per-row match on plan then category, and, when no row is found, append a triple. Each of these flips to `plans` for the plan label and `categories` for the category. The daily/weekly/monthly conversions and the neighbouring-row offsets stay as they are. Only the vector names move.

I considered keeping the old fields and adding new aliases, or renaming only `names`. Aliases would leave two spellings for the same data and keep the confusion alive. Renaming only `names` would clash with the existing `categories`. A clean swap is the only version that leaves the names truthful.

Persistence is the edge case that matters. `save` writes three UTF strings per record in vector order, and `load` reads them back in that order. After the rename the write order is plan type, category, amount. That is the same content in the same positions as before, so records already on the device still decode correctly and no migration is needed. `load` has to clear and refill `plans` and `categories` in that order. Its debug print loop should iterate over `plans.size()`. The getters such as `getDailyPlan` compare `plans` against "Daily Plan" and `categories` against the requested category, and they need the same careful flip. The class comment should say what each vector holds.

For tests, the round-trip test in `RecordStorageTest` should set `plans` to a "Daily Plan" row and `categories` to the note, save, load, and assert the category comes back in `categories`. That pins the record order. The oversized-string case just assigns all three vectors. `AdvisorTest` builds rows with plan types in `plans` and categories in `categories`. It should still find the "Food" daily amount among rows of other types and categories, which confirms the getters match on the right column.